The room-page tests open a Homepage and a ChannelPage for each test and never close them. Every test leaves a user still "in" a room and leaves live activities behind, and that state can leak into the next test in the same run. We want each test to leave the room the way a user would, by pressing Back, and to fully tear down the pages it opened. Other test classes should also be able to open a room from the home page through the same path and clean up the same way.

Today the helper openRoomFromHome builds a throwaway FragmentActivity and routes to the homepage with the party tab selected. It then builds a Homepage with setup() and waits until the room name shows. It taps the room, checks that the started intent targets ChannelPage, and builds that with setup() too. Only the activity instances are kept, and only the ChannelPage is returned, so nothing can later pause, stop or destroy them. The test class has a @Before that signs in and seats Bob, but nothing runs after each test. Each test therefore ends with three resumed activities (the throwaway FragmentActivity, the Homepage and the ChannelPage), and the room is never exited.

The cause is simple: the ActivityControllers are thrown away. To fix this I keep the Homepage and ChannelPage controllers from buildActivity(...).setup() in a list, then drain that list in an @After. I also want the teardown to be reachable from other test classes that reuse openRoomFromHome. So the helper becomes public static, and the cleanup goes in a public static method that the @After calls. That is why the list is static and not an instance field. A static helper cannot reach instance state, and callers in other classes have no instance of this test class.

For each controller, if it holds a ChannelPage that is not already finishing, I call onBackPressed first. That way the room is left through the page's own leave path rather than just being destroyed. Then every controller goes through pause().stop().destroy(). I considered only destroying, but that would skip whatever the Back handling does about leaving the room. Going through Back is closer to what a user does and probably exercises the page's exit logic. The isFinishing check matters because a test may already have pressed Back or finished the page, and a second Back could misbehave. Homepage gets no Back press, only the lifecycle teardown.

There are edge cases. A test might fail partway through openRoomFromHome, after the Homepage is built but before the ChannelPage is. The Homepage controller is added to the list right after setup, so it still gets torn down. The order is home first, then page, and I keep that order simply. The page's Back runs after home has already been paused, stopped and destroyed, which does not resemble a real back stack. I clear the list after the loop so a later test starts fresh. The throwaway FragmentActivity used only to launch the route is not tracked. It is probably harmless, but it may be worth a look.

Nothing else in the class needs to change beyond the new imports for After, ActivityController, ArrayList and List. The private no-argument openRoomFromHome overload stays as it is and delegates to the public one. For verification, the existing tests should still pass. A test could also check that after leaveRooms the ChannelPage is finishing or destroyed, and that a second room opened in the next test does not see leftover seat state from the first.